The splash screen activity and the media manager use unclear parameter names that make them hard to read. `onConfigurationChanged` uses `paramConfiguration`. The resource-id lookups name their first string `ns` even though it holds the resource type, such as "id" or "layout". `initLoader` takes a `FrameLayout` called `LL`. The multi-window check also compares against a bare 24. I want names and constants that say what each value means, and the comments in the dispatcher updated to match, with no change in behaviour.

Right now `SplashActivity.getResourceId(ns, name)` and `accessResourceId(activity, ns, name)` forward to dispatcher cases 193 and 191. Case 193 ends up calling `getResources().getIdentifier` with the second argument as the name and the first as the type. So `ns` is really a defType, and in this method the parameter order is the reverse of `getIdentifier`'s own (name, defType). I am only renaming it to `defType`. I am keeping the order as it is, because reordering would mean changing every caller and the index swapping in case 193, which case 181 shares. Callers of `getResourceId`/`accessResourceId` probably pass their arguments in this order and still need a look to confirm they agree with the new name.

The other renames are purely local. `paramConfiguration` becomes `newConfig` to match the framework's naming, and `LL` becomes `mediaContainer`. The literal `24` in `@TargetApi` and in the `SDK_INT` check in case 194 becomes `Build.VERSION_CODES.N`, which has the same value, so I need the `Build` import in the activity. The dispatcher passes arguments by array position, not by name, so nothing at runtime depends on these names, and I only update the case comments. A test would check that resource lookups still return the same ids, that the multi-window result is unchanged above and below API 24, and that orientation tracking after a configuration change still works.